The cash-count report code casts the denomination value to double before dividing it by 100 in several places. These casts add noise and probably draw redundant-cast warnings. Remove them without changing any overflow, case or drawer total, or any printed amount.

In the loop over denomination items, the code sorts each item by tipo. "OF" goes to the overflow counters and every other tipo goes to the case (valigia) counters. The drawer total always accumulates. Each amount is computed as ((double) item.getValue() / 100) times the piece count. The cast only makes sense if getValue() could return an integer type. I am dropping it on the assumption that getValue() already yields a double, and I need to confirm that before relying on it. If it returned an int, dividing by 100 would truncate, so a 50-cent coin would count as 0 and the totals would be wrong.

The same redundant casts also appear in the thermal printer worker's subtotal and row formatting code, and as redundant object casts in the table activity. They should be cleaned up together so the codebase stays consistent. A test should pin sub-euro denominations, for example a value of 50 with several pieces, and check that totaleOf, totaleValigia and totaleCassetto keep their fractional parts.